The test class MarketingTest has its own private helper that walks a dialog's view tree to find the first NumberPicker wheel. Other Robolectric tests that drive picker dialogs probably need the same lookup, and copying it around invites drift. This lookup should live in one place in the test support code that every test can call, and MarketingTest should use it. Test behaviour stays the same.

Today `choose(int index)` in MarketingTest calls a private static `wheel(View)`. That method returns the view if it is a NumberPicker. If it is a ViewGroup, it recurses through the children in order and returns the first match, and it returns null when nothing is found. `choose` then calls `setValue(index)` on the result and taps "确定" through `tapInDialog`. Nothing in this helper is specific to marketing screens, so I am moving it into a shared test-support class, `Wheels`, under the `testsupport` package. It gets a `first(View)` method, and MarketingTest calls `Wheels.first(...)` on the latest ShadowDialog's decor view.

I will keep the semantics identical: depth-first, first NumberPicker wins. That way any dialog with several wheels still has its leftmost or topmost one turned, as before. The null-when-absent behaviour stays too. A missing wheel still surfaces as a NullPointerException at `setValue`, unless the new helper chooses to fail more clearly, and that is worth deciding there. Once the helper moves, MarketingTest no longer needs its ViewGroup and NumberPicker imports, so those go. Other tests that carry their own copy of this lookup probably should switch to the shared helper as well, and that still needs a look. A small test for `Wheels.first` should pin down that it finds a nested picker, that it returns the first one in child order, and that it returns the view itself when given a NumberPicker.